The firmware update view model still builds its event stream on the old `reactive.Observable2` type. The rest of the codebase is moving to RxJava's `io.reactivex.Observable`, so this class should use it too. That keeps the reactive types consistent and lets the streams interoperate without mismatched types.

Right now `FirmwareUpdateViewModel` reads the host battery level once through `BatteryManager.BATTERY_PROPERTY_CAPACITY` and divides it by 100. It wraps that one value with `Observable2.of`, maps it through `ObservableMap` with `AppStatusFunctions(9)`, and merges it with the sessions, firmware and check streams through `Observable2.merge` inside a `TypedDelegate` of kind 21. The same move from `Observable2` to `io.reactivex.Observable` is happening in interfaces and other view models, so this class has to follow or its merged types will clash.

I'll swap the import and use `Observable.just` in place of `Observable2.of`, which keeps the single-value stream: later battery changes still don't show up. `Observable.merge` takes four sources and keeps arrival-order interleaving. I still need to check that `ObservableMap`, `TypedDelegate`, and the sessions, firmware and check sources accept and produce the new type. A test should pin down that the merged stream emits exactly one battery item and keeps interleaving the other three sources.